The Signature class allocates needless String objects with `new String("")` for empty option values. It also turns the native return code into an int through a boxed Integer. This is wasteful and draws static-analysis warnings. Clean up these spots without changing behaviour, including error-code mapping and the arguments passed to the native calls.

Right now, when `options` is null in the two text-signature paths, it gets replaced with `new String("")`. That creates a fresh object every call where the interned literal `""` does the same job. `CheckForError` switches on `Integer.valueOf(rc).intValue()`, which boxes the parsed value only to unbox it again. `Integer.parseInt(rc)` gives the same int and throws the same NumberFormatException on bad input, so the mapping to messages and error values stays the same. In the utility-signature path, a local `options` variable holds `new String("")` and is only ever passed straight to `nativeGetUtilityTextSignature`.

I'll pass `""` there directly and move the comment next to the call, rather than keep a one-use local. Native code should see an equal empty string either way. Identity only matters if something compares with `==`, and that probably needs a quick check in the callers. A test should pin down that null options still reach the native call as an empty string. It should also check that each known return code still yields the same message.